The search results list in this fragment misbehaves in three ways. When the server returns exactly one row in "Table", nothing is shown at all. Payloads that split into more than nine pieces on "=" (for example, text values containing "=") are cut short, so the JSON fails to parse. And because the view, list, adapter and data are shared across every instance of the fragment, a second instance overwrites the first one's state. Repeated loads also seem to stack scroll handling. Single-result searches should display, and each fragment should keep its own list.

Today the response string is split on "=", and a chain of length checks glues pieces back together. For lengths 3 through 9 it concatenates splited[1] onward, which already drops every "=" that was inside the payload. For any other length it keeps only splited[1]. So with more than nine pieces the payload is truncated. A result with no "=" at all makes splited[1] fail. Then the code only populates the list when jsonArray.length() > 1, so a single match is treated like no match.

The intent, according to the comment, is "everything after the first '='". I'll say that directly with substring(indexOf("=") + 1) instead of extending the ladder or using split with a limit of 2. This also keeps any later "=" inside values, which the old join silently stripped. If there is no "=", indexOf returns -1 and the whole string is used. That is probably fine and better than an exception, but the JSONObject constructor will still throw on junk, so the surrounding catch, which I should check, has to handle it. The threshold becomes > 0 so one row is enough to call init, populatRecyclerView and implementScrollListener.

The static fields view, listRecyclerView, mLayoutManager, bottomLayout, adapter and listArrayList make every instance share one view and one list. The old comment even admits the latest instance wins. I'll make them instance fields. I still need to check that nothing else refers to them statically, for example a static helper or an inner static class in this file. If such code exists, it won't compile until it is reworked. Since no other file changes, I expect only this class uses them.

implementScrollListener runs after every successful load, and addOnScrollListener accumulates, so scrolls would trigger several page loads. Calling clearOnScrollListeners first keeps exactly one listener, assuming no other listener on this RecyclerView needs to survive. That is worth confirming.

Tests should cover: a payload with a single row renders one item; a payload containing "=" inside a value parses intact; a payload long enough to split into more than nine pieces parses; two fragment instances keep separate lists; and after two loads, scrolling to the end triggers only one next-page request.